The factory for ProjectCostLoadFragment stores every fragment it creates in a static field of the class. That keeps the most recent fragment, and the BaseActivity it points to, alive after the screen is gone. Each call should just return a fresh fragment, with no shared static state.

Right now getInstance assigns a new ProjectCostLoadFragment to the private static field projectCostLoadFragment, calls setBaseActivity on it, and returns it. So the class always holds a strong reference to the last fragment built. Through that fragment it also holds the activity passed in, which probably outlives its lifecycle and leaks. The field looks like a singleton, but it isn't one, because every call overwrites it with a new instance. The static slot therefore has no effect except keeping old objects alive.

The simplest fix is to drop the static field and use a local variable in getInstance. A real singleton would be wrong here, because each caller sets its own "itemData", "methodName" and "sourceId" arguments and needs a separate fragment. I should search the class and its parent ProjectBillReceiptLoadFragment for any other reads of the static field. A test should confirm that two calls return distinct instances, each with its own activity set.